The settings screen's activity is marked internal, so the settings UI helpers that react to the collapsing app bar and the Robolectric settings tests cannot hold or reference it. The activity should be public, and its cached view lookup should have a name that reads like the standard findViewById, since those helpers call it to reach the toolbar and recolor its Up arrow.

SettingsActivity is declared internal. In setupContentView it inflates activity_settings, then sets the toolbar as the support action bar through findViewCached. It also passes itself and a lazy CollapsingScrollTask to an AppBarOffsetListener on the appBarLayout. findViewCached checks viewCache by id and falls back to findViewById. The listener is a public class with a public activity property typed SettingsActivity, and it calls the cached lookup on that activity to tint the toolbar's navigation icon. Kotlin will not let a public declaration expose an internal type. I could make the listener internal instead, but it lives in the settingsui package and is probably shared beyond this module, and the new SettingsTest also launches the activity by class. So I am dropping the modifier from the activity.

I am also renaming findViewCached to findCachedViewById and updating the two call sites here, for the toolbar and the appBarLayout. The listener already uses the new name, and it parallels findViewById and the fragment's findCachedView. The lookups still happen only after setContentView. A test should launch the activity, find SettingsFragment in fragmentContainer, and check that the collapsing toolbar is visible.